On devices that cannot play music, the painting task screen still shows the play-music button whenever a task has a non-blank music track and ads are enabled. Users can tap it but nothing plays. The button should appear only on devices that actually support music playback.

In CallbackObserver, when a painting task brief arrives, the code stores the music URL on paintingTaskActivity through setMusicUrl. It then inflates the stubPlayMusic ViewStub into a PlayMusicButtonView, but only when the track is non-null, not blank and AppHelpers.isAdsEnabled() is true. Nothing checks whether the device can play the track, so unsupported devices end up with a dead button. I add a device-capability check, FeatureUtils.isMusicSupported(), as one more condition on that same if.

Gating the inflation is simpler than inflating the button and hiding it later. The stub can be inflated only once, and skipping it leaves the view absent. The music URL is still set as before, so other code reading it probably keeps working, though that needs a look. Other files change too, most likely to define the support check. A test should pin down that with a valid track and ads enabled, the button is inflated only when music is supported.